The social-account client for the account center (sign-in-experience lookup, social bind and verify, identity removal) no longer matches the shared account and auth code around it. It still calls a JSON field helper, a sign-in-experience type and a callback-parse entry point in forms those modules no longer offer, so this part of the account module does not build. It should use the current shared helpers and types without any change in behaviour: same requests, same required fields, same error keys, and the same handling of callbacks where the browser session was lost.

Right now `NmAccountSocial` reads required string fields through `AccountJson.requireField(json, name)`. It parses the public sign-in-experience config with `SignInExperience.parse`, and it turns the browser callback into a result with `CallbackResult.parse(callbackUri, identity.callbackBase)`. The shared account and auth code now uses other forms. `HostedSignIn` goes through `CallbackResult.Parser.parse`. The account API exposes `requireField` as an extension in `NmAccountApi`'s companion. The sign-in-experience snapshot is now `NmSignInExperience`, and its model files import their JSON helpers from `app.net`. Because of that mismatch the social client no longer builds. I need to move it onto the current names without changing what it sends or checks.

I am going to import `account.NmAccountApi.Companion.requireField` and call it as `json.requireField("…")`. I could add a small local `AccountJson` object that forwards to the new helper, but that would leave two ways to do the same thing, and the other account call sites would probably drift apart from this one. Using the extension directly keeps one definition of what "required field missing" means. I expect it to raise the same malformed-response error as before, but I still need to check that in `NmAccountApi`. In the my-account social verify step I can chain `.requireField("verificationRecordId")` straight onto the `http.post` result. That reads better than the old nested call and returns the same value.

Some behaviour has to stay the same, and I will check it while editing. `signInExperience()` still takes the config either wrapped in `signInExp` or as the top-level object. A body that is not a JSON object still becomes `account_center.malformed_response`. Only `IOException` is mapped to the network error, so HTTP and parse failures raised inside the try block keep their own type. The social verify step still binds with the record id that verify returns, not `webAuth.verificationRecordId`. In `buildCallbackParams`, the `isSessionLost` check still has to run before the ERROR/UNKNOWN test, so a lost session reports its own key and not the generic callback error.

Beyond this file, any caller that stored the return type of `signInExperience()` under the old type name will need updating. The other `AccountJson` users elsewhere in the account package probably need the same switch to the extension. I also want to confirm that `NmSignInExperience.parse` takes the same `JsonObject` shape as the old parser did.

Tests should cover these points. Parsing the sign-in experience should give the same result for a wrapped body and an unwrapped body. A non-object body should give the malformed-response error. A social verify response with no `verificationRecordId` should fail through `requireField` and not hand back an empty id. The bind request should carry the record id from verify. A callback URI that signals a lost session should report the session-lost key, not the generic error.